The banner and interstitial ad code is written against unclear one- and two-letter ad SDK names such as a_2, d_2, f and j, and calls like a() and a(int). Nobody can tell which callback fires on load, on failure or on close. I want the ad code to use the public Google Mobile Ads names, with the banner and interstitial behaving exactly as they do now.

Right now AdLoadListener extends a_2 and overrides a() and a(int). a() makes bannerView visible and drops ALIGN_PARENT_BOTTOM from its shared layoutParams. a(int) hides the banner and adds that rule, so the container sits on the parent bottom. The only clues to what these methods mean are the Javadoc and the comment in loadBanner. I'll extend AdListener and override onAdLoaded and onAdFailedToLoad(int errorCode) with the same bodies and the same super calls. With real names, @Override makes the compiler check that each method is an actual SDK callback. I'll rewrite the Javadoc and the comment in loadBanner to use the new names. The single shared layoutParams object stays as it is.

This can't be done in one file. InterstitialListener's b() becomes onAdClosed. AdManager moves to AdRequest.Builder, InterstitialAd, setAdUnitId, loadAd, isLoaded, show and resume. The tests call onAdLoaded and onAdClosed directly. With the real SDK, the banner's failed load probably arrives only after its request times out on the main looper, not on one idle(). So the test should advance the looper step by step until ALIGN_PARENT_BOTTOM is set, with an upper bound. It should then check the banner is GONE and pinned to the bottom, and after onAdLoaded that it is VISIBLE and ABOVE adsbar.